The warm-reservation edit screen still passes raw integer literals wherever it points at a resource. This covers the layout returned from getLayoutId, the unset-temperature label, the save-button and title strings in edit and add mode, the delete icon on the right-hand button, and its text colour. Nobody can tell from reading the code what those numbers mean. They also break silently whenever the resource table is regenerated. The goal is that every resource reference on this screen uses the named generated constants, and that the screen looks and behaves exactly as it does today.

Right now this activity hands bare numbers to the Android APIs. getLayoutId returns 2131558574. initData calls getString(2131953883) when selTemp is 0. The view setup calls setCompoundDrawablesWithIntrinsicBounds(2131755267, 0, 0, 0) and getColor(2131099819) on tvRight. The edit branch calls tvSave.setText(2131953194) and setTitle(2131952264), and the add branch calls tvSave.setText(2131953195). Other parts of the same method already use R.id.tv_week_7 and R.id.tv_set, so R is clearly reachable from this class. The literals are the only reason the file is fragile. Any aapt renumbering points them at different resources, and the compiler never complains.

I will replace each literal with the R constant that carries the same value. The layout becomes R.layout.layout_device_more_reservation_change_warm. The icon becomes R.mipmap.icon_delete_green2, and the colour becomes R.color.colorAppTheme. The strings become the str_device_more_reservation_change_warm_* entries, with separate _tv_save and _tv_save_2 names for the edit and add buttons. Keeping one-to-one value equivalence is the whole point, so I am not going to rename or restructure anything. The hardcoded "添加供暖预约" title in the add branch is a literal string, not a resource id, so it is out of scope here. A sibling activity with the same class name, used for the wall-hanging furnace entity, has the same literals. Most of them map to the same names, but its layout literal, 2131558575, is different and needs its own _2 layout name. The ZH7i thermostatic screen and the G01 info screen need the same treatment, and the G01 screen also needs an import of the app's R class.

The edge case that matters is mapping each number to the correct resource. 2131953194 and 2131953195 are adjacent ids, and swapping them would quietly show the wrong label in edit mode versus add mode. Likewise the two warm layouts differ only by one. I need to confirm every name against the generated R table, or against the resource XML, before I commit to it. The named resources must actually exist under those names, or the build fails. That failure is at least loud, and that is the desired outcome.

For verification, the build has to compile against the named constants. After that, a check of both modes is enough. In edit mode the button and title should show the edit strings. In add mode the button should show the add string and the title should show the literal add title. The delete icon and its theme colour should appear on tvRight, and the unset placeholder should appear in tvSet when selTemp is 0.